The type-ahead cannot tell which screen it is opened from. During onboarding, before the user has searched anything, it still offers recent searches. When the user is picking a saved search, it mixes live suggestions in with the recent searches. It also cannot mark that it serves the search result screen's fields. Callers need to state these contexts when building the view, so each screen lists the right entries. Existing callers must behave as they do today.

Today the provider copies isSupportLastSearch and isShowOnlyLastSearch from Params straight onto any presenter that is a SupportLastSearchTypeAheadPresenter. Other presenters ignore the flags. Nothing in Params describes where the view is opened. So an onboarding screen, a saved-search picker and a search-result field all get the same last-search behaviour unless each caller works out the right flag pair on its own.

I want to add three context flags to Params, all defaulting to false: showSerrpTypeahead, isFromOnboarding and isSavedSearchTypeAhead. The provider then derives the effective values. Last searches are supported only when isSupportLastSearch holds and the view is not from onboarding. Only last searches are shown when isShowOnlyLastSearch holds or the view is a saved-search type-ahead. I prefer this to making callers flip isSupportLastSearch or isShowOnlyLastSearch themselves, because the rule then lives in one place. The provider applies nothing for showSerrpTypeahead, so whatever reads it probably still needs a look. The subclass carrying isSupportEmptyView also needs two new constructor arguments, showSerrpTypeahead and isFromOnboardingView, passed through to Params by name. It does not get a saved-search argument.

Because every default is false, existing callers keep their current results, such as the new place and company fragments that pass isSupportLastSearch = false. One combination is odd: onboarding together with saved search turns support off but show-only on. That pairing is probably never used, but a test should pin down what it does. Tests should also cover the onboarding override, the saved-search override, and the unchanged behaviour when neither flag is set.